Pausing playback makes the player service forget that it is still in the started state, even though leaving the foreground does not stop it. When playback resumes, the service issues a fresh start request just to return to the foreground. It should stay marked as started across pauses, and resuming should simply bring it back to the foreground.

Today, in the playing branch, both startForegroundService and startForeground sit inside the `!mServiceInStartedState` guard. The paused branch calls stopForeground(false) and then clears `mServiceInStartedState`. stopForeground(false) only drops foreground status and keeps the notification; the service stays started. So the flag stops matching reality during a pause. Any code that checks it, such as a stop path that decides whether stopSelf is needed, probably misjudges the state. Resuming also sends a redundant start request only because the flag was reset.

I will stop clearing the flag on pause, so it means "started once per started period", as the comment says. Because startForeground then no longer runs on resume, I move it out of the guard so every playing update re-enters the foreground. I also rewrite the comment to say so. Calling startForeground on each playing update with the same ID 45609 should just refresh the foreground notification. The start request still precedes startForeground with only the flag assignment between them, which API 26+ needs. I still need to check the places that reset the flag on stop. A test should run play, pause, play: only one start request, the service in the foreground after resume, and the flag true throughout.